Image, text and visibility binding calls are spread across several adapter classes: BindingAdapters, CommonBindingAdapters, ColorBinder, and nested copies under the databinding package. That makes behavior inconsistent and hard to maintain. All generated bindings should route through one shared adapter class so behavior lives in one place.

The album file item binding currently imports bindingadapter.BindingAdapters and calls its setSrc on mboundView1 with dataObserThumbPathGet whenever dirty flag bits 0x19 are set. The comment notes that the value can be null when there is no model or no path. Other bindings do the same work through ColorBinder, CommonBindingAdapters, or nested classes under com.dallatia.camviewplus.databinding. Probably each grew its own copy of setSrc, setText and similar methods. I want everything to point at app.ui.binding.BindingAdapters.

In this file I drop the old import and call app.ui.binding.BindingAdapters.setSrc fully qualified, matching how the other bindings are being rewritten. That also avoids a name clash with the old BindingAdapters class. The dirty-flag check stays as it is. I still need to confirm that the consolidated setSrc accepts a path argument of this type and tolerates null the way the old one did. A test should bind an item with a null model and with a real thumbnail path, and check that the image view is cleared in the first case and loaded in the second.